Three startup problems need fixing. When the app is launched by plugging in a USB printer it does not yet have permission for, it stays in lock task mode, so the system permission prompt cannot appear and printing never starts. When the activity is recreated, the print queues and their worker threads are started again, which can leave pending print results behind and pile up extra threads. Finally, the crash handler logs uncaught exceptions but swallows them, so a main-thread crash leaves the app broken instead of ending normally. Each case needs a test.

In `MainActivity`, `onCreate` calls `startBluetoothPrintQueue` and `startRetryPrintQueue` unconditionally, so every recreation starts another set of consumers. The default uncaught exception handler it installs writes the "XXXXXXX UNCAUGHT Exception" line to the log and then returns. In the USB permission path, the code logs "Request permission" and bumps `noOfReq`. As far as I can tell it never sets `askPermission` when the device is still unpermitted, so the activity probably never leaves lock task for the prompt. The current startup test checks only the logged line and that some default handler exists, and nothing covers the other two cases.

For the USB case, I want a test that uses `attachUnpermittedPrinter()`, launches through `AppHost`, gives the activity an `ACTION_USB_DEVICE_ATTACHED` intent carrying that device, and enters lock task. After `AppHost.idle(8700)` it should find lock task ended and the printer in `AppHost.RecordingUsbManager.requested`. Checking both matters: leaving lock task without actually requesting permission would be just as broken. In `MainActivity`, the fix is to set `askPermission` whenever `mUsbManager.hasPermission(device)` is false at the point where permission is requested.

For recreation, the queues are static and already outlive the activity, so their consumers should too. A static `printQueuesStarted` flag guarding both start calls in `onCreate` is the smallest fix that matches how the code is already built. Stopping and restarting the threads in the activity lifecycle would risk losing queued work at exactly the moment recreation happens. The test counts live threads that have a `run` frame in a class named with `MainActivity`'s name plus "$", meaning its inner runnables. It puts "printDone" on `doneQ`, calls `controller.recreate()`, and asserts that the thread count is unchanged and "printDone" is still the head of `doneQ`. The second assertion catches a queue being replaced, not just threads being duplicated. One edge case is that the static flag persists across tests in the same process. That is acceptable because the queues are process-wide anyway, but the count has to be taken after launch rather than assumed to be a fixed number.

For the crash handler, I should capture whatever default handler was installed before ours and pass the exception to it only when the thread is `Looper.getMainLooper().getThread()`. Always chaining would kill the whole app over a failed printer thread. Never chaining leaves a dead main loop behind a frozen UI. The logging stays first in every case, so the log line is written before the process ends.

The test installs a recording default handler before launch, which stands in for the system's handler. It collects into a `CopyOnWriteArrayList` because the worker thread writes to it. The existing worker-thread check stays, and I add an assertion that nothing reached the recording handler. Then I call the installed handler directly with the main looper thread and an `IllegalStateException("main thread failed")`. I call it directly rather than actually throwing on the Robolectric main thread, since that would fail the test itself. The test asserts the log line and that the recording handler received exactly that exception.

Housekeeping in this test file: drop the now-unused `assertNotNull` import, and add imports for `Looper`, `Arrays` and `CopyOnWriteArrayList`. I also rename the crash test so its name states both behaviours.